The factory that builds LoginViewModel declares its dispatcher dependency with an unclear type name, i0_2, imported from a package called pd. Nobody reading the field, the constructor, the static create method or the new-instance helper can tell that this is meant to be a coroutine dispatcher. The sibling factories have the same problem with their dispatcher, scope and flow types. The dispatcher dependency should be declared with a type whose name says what it is, so the injection wiring is readable and matches what LoginViewModel actually expects. No behaviour should change.

Today the LoginViewModel factory, AppInitializerFactory, holds a Provider<i0_2> field named dispatcherProvider. It takes the same type in its constructor and in its static create method, and takes a bare i0_2 in the helper that calls the LoginViewModel constructor directly. The field comment already calls this dependency "the dispatcher" and says the binding supplied to the factory decides which dispatcher each LoginViewModel gets. So the intent is clear; only the type name hides it. I'm treating i0_2 as Kotlin's CoroutineDispatcher, and the sibling factories support that: EpgControllerFactory, MemberViewModelFactory and TransactionControllerFactory are moving their i0_2 to kotlinx.coroutines.CoroutineDispatcher in the same way.

The fix is to swap the pd.i0_2 import for kotlinx.coroutines.CoroutineDispatcher and use that type in all four places. A wrapper or alias would only add another name to decode, so I'm not doing that. Nothing else here changes: the other thirteen providers, the parameter order and the way the dispatcher flows through to LoginViewModel stay as they are. Only the signature types change.

The risk is a mismatch. LoginViewModel's constructor, and whatever module binds the dispatcher, probably need to declare CoroutineDispatcher too, or the direct constructor call and the Provider generics will stop compiling. I still need to check both, and to grep for any remaining pd.i0_2 references that could leave two incompatible types in play. I'm not writing a behavioural test for a type rename. The check that matters is that the project compiles and that the existing LoginViewModel tests still receive the dispatcher they inject, which pins down that the same instance reaches the view model unchanged.